The directory-listing code in selected_view declares a local string, pathValues, and assigns each file's name to it inside the loop, but nothing ever reads it. This dead local clutters the loop and invites linter warnings. It should go, with listing behaviour left unchanged.

In selected_view, the method that builds allItems declares pathValues at the top of its try block. Inside the per-file loop it sets pathValues to files[i].getName(). As far as I can tell nothing reads the variable afterwards. The log line and the folder check work from incamValues and files[i] directly. The assignment is a pure getter call with no side effect, so deleting the declaration and the assignment cannot change which records are produced or what gets logged.

I considered keeping the variable and using it in place of the repeated files[i].getName() calls. That would widen the change for no real gain. Removing it is the minimal cleanup and fits the similar unused-local removals elsewhere in the project. The surrounding try/catch, the null handling for listFiles and the date parsing stay as they are. There is no new behaviour to test. It is enough to check that the listing for a folder produces the same entries as before, and that the file still compiles with no unused-variable warning.